The home screen drops the last recipe in the server's "data" list, and it only shows everything because the server adds an empty trailing object. The home list and the search results also duplicate their entries when their view is rebuilt, for example after going Back to them from another screen. Every real entry should appear exactly once.

In HomeFragment, both the recipe parsing and the parsing that collects the search suggestions loop while i < arraydata.length()-1, so they always skip the final element. The stored fixture in HomeTest matches that by ending "data" with an extra {} that the loop never reaches. Rather than keep the padding convention, I'll loop over the whole array. The fixture then drops the trailing {}, and the expected count of 2 with "OLD DISH" at position 1 should still hold if the single recipe lands there. A response that still ends in an empty object would now fail on get("source"), so the server side probably needs a look.

The duplication comes from allItems surviving on the fragment while its view is rebuilt from the back stack. asyncprocess2 in SearchResults states that it appends without clearing. I'll clear allItems in both fragments just before the cached response is loaded, and I'll fix that doc comment to say where the clearing now happens. SearchTest should replace the content, press Back, and then check that the counts stay at 2 results and 7 home items.